The conditional-property task classes, along with similar service tasks, are full of redundant casts. They cast `service.services` to `AppServices`. They pass `(String) null`, `(Object) null` and `(EventParams) null` into constructors. They re-cast `this.target` even where a typed local already exists. This noise makes the code harder to read and review. The code should read cleanly and behave exactly as it does today.

In `ConditionalPropertyClearTask.run`, I cast `service.services` to `AppServices` before checking `isEnabled()`. I also build the `UserAttributeParcel` and the `ConditionalPropertyRecord` with typed null casts. Since the others drop the same cast on `service.services`, `outer.services` and `service.host`, I take that field to be declared as `AppServices` already, so the cast adds nothing. The null casts exist only to resolve constructor overloads. I still need to confirm that `UserAttributeParcel` and `ConditionalPropertyRecord` each have a single constructor that fits these argument shapes. If a second overload can take a bare `null` in the origin, value or event positions, the call becomes ambiguous, or it binds to a different constructor.

I am not extracting helpers or restructuring anything. The goal is to strip casts in place so the compiled behaviour stays the same. The same cleanup applies to `ConditionalPropertySetTask`, `AtomicFetchTask` and `IdleCheckTask`. It also applies to `ServiceTask`, where case 4 already holds a `callback` local and the repeated `((ConnectionCallback) this.target)` can use it. For verification, the build should compile with no ambiguity errors. A test should pin the clear task's behaviour: when collection is disabled, no record is inserted. When it is enabled, the inserted record keeps the name, the null origin and value, the 0 timestamp, null triggered and timed-out events, and the expired event.